The white-noise list item and the ringtones screen still depend on the third-party ShadowLayout (com.lihang) for their clickable card containers. We want to stop using that library for these views so the layouts keep working without it. The item and the four ringtone click areas must still bind and respond as before.

Right now ItemMyWhiteNoiseBinding declares slMyWhiteNoise as a com.lihang.ShadowLayout. It imports that class and looks the view up with ViewBindings.findChildViewById under R.id.sl_my_white_noise. ActivityRingtonesBinding does the same for slRingtones1Click through slRingtones4Click. These binding classes follow the element types in the layout XML. Once the layouts no longer use ShadowLayout for those ids, the field, constructor parameter and local variable types have to change and the import has to go. Otherwise the code keeps referring to a class we are dropping.

I'm typing these as plain View, not some other container class. That matches a layout where the element is probably a generic view or an include-style wrapper. Callers that only set click listeners on these fields should probably still compile. Any code that calls ShadowLayout-specific methods on them, or casts them, still needs a look across the project. The ids stay the same and the null check still breaks to missingId. A test should inflate both layouts, confirm every binding resolves without a missing-id failure, and check that clicks on each sl_* view still fire.